State holders across the codebase are created through an unclear helper, `o20.a0_2.a`, instead of the standard coroutines state-flow factory. This hides what kind of object each field holds. Every call site, including the three pipelines in GameProgressRepository, should use the standard factory directly so the code reads clearly.

In GameProgressRepository's constructor, firstFlow, secondFlow and thirdFlow each wrap the result of their build method through `o20.a0_2.a`. The name says nothing, and a reader has to go and look at the helper to learn that it makes a mutable state holder. Other classes use the same helper for their state fields, and some, such as JuniorPinOnboardingViewModel, already call `StateFlowKt.MutableStateFlow` right next to it. I want to call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly. I'll use the fully qualified name here, as the other inline call sites do, so no import is needed.

The build order has to stay as it is. The comment says all three pipelines are built at construction and the holders are reused across refresh, so I only change the factory, not when or how often the build methods run. I still need to confirm that `o20.a0_2.a` does nothing beyond creating the holder. Its remaining callers elsewhere also need a check before the helper can go. A test should check that each field holds its built pipeline as the initial value right after construction.